The merchant face-result screen still reads and writes the shared submit state through getter and setter calls: the apply order bean, the no-licence apply id, and the business count. SubmitDataManager now keeps these as plain properties, so the screen has to use them that way to build. Submit, publish and the return to the merchant list must behave exactly as before. In particular, the same applyId must be stored and the same count passed on.

Today `MerchantFaceResultActivity` calls `SubmitDataManager.getApplyOrderSubmitBean()` to serialize the request in `submitData`. It calls `setNoLicenseAppId(applyId)` in two places: after a successful submit, and again after publish, where it overwrites the earlier value with the publish response's applyId or "". It also passes `getMerchantBusinessCount()` as the "merchantBusinessCount" extra when it goes back to `MerchantmanagementActivity`. `SubmitDataManager` is a Kotlin object that already declares `var merchantBusinessCount`. A hand-written `getMerchantBusinessCount()` there would clash with the property's own accessor. That clash is why the helper functions it keeps for other screens carry `@JvmName` annotations.

I could add JvmName-tagged helpers for these three members as well, so the call sites stay untouched. That only adds more aliases to a type whose natural form is the property. So I switch the call sites instead. Reading becomes `SubmitDataManager.applyOrderSubmitBean` and `merchantBusinessCount`, and writing becomes `noLicenseAppId = applyId`. `MerchantUploadHandlePicActivity` and `MerchantApplyNoLicenseActivitySubmitDataResponse` make the same switch. Other screens that still use the call forms probably need a look too.

The behaviour must not shift. The bean is nullable, and handing it straight to Gson keeps whatever the call form did before. The publish path still writes its own applyId, even an empty one. That is existing behaviour, and this change leaves it alone.

A check should pin down three things. After a submit, `noLicenseAppId` holds the response's applyId. After publish, it holds the publish response's value. The management intent carries the current `merchantBusinessCount`. Beyond that, the module compiles with no remaining getter-call uses.